The opportunity screen misbehaves in several everyday situations. If the business card image cannot be stored, the user should see a dialog naming the file, nothing should be saved, and no email should be sent. When the last opportunity is deleted, the "none" notice should appear once, however often the screen comes back. In locales that write decimals with a comma, revenue should show and save exactly as typed. Rotating or recreating the screen should keep the open opportunity or follow-up form showing. Each of these needs a test that pins it down.

The opportunity test already walks through the main flow: an empty form is rejected with "Please supply a value for all fields", a company is placed, revenue and currency are filled in, a business card photo is taken, and the opportunity is saved and emailed. It never checks what happens when the backend cannot write the card's file. It never checks the list after the last row is deleted, never runs outside the default locale, and never recreates the activity. Those are the gaps I want to close. The same pattern probably needs a look in the follow-up, audit and resource screens too.

The most direct failure to provoke is storage. I can block the backend's file directory by putting a plain file named anode_files under the activity's files dir before tapping the email menu item. The screen should then show a dialog whose message starts with "Cannot store business_card.png". It should start no activity, meaning no email chooser, and it should store no opportunity named "Jo Rivera". Once the blocking file is deleted, the next email attempt should save as before, with the "Opportunity Saved" toast. That shows the failure left no half-written state behind. After the validation dialog I also want an explicit assertNull on the next started activity, so the test says plainly that a rejected form launches nothing.

For the empty list, my guess is that the fragment adds its "none" header on every resume without checking for one already there. So the test deletes the last remaining row, "Dana Lead", resumes the screen once more, and expects getHeaderViewsCount to be exactly 1. Testing resume, and not only the first load, matters because that is where a second header would creep in.

The decimal separator issue probably comes from formatting revenue with the default locale while parsing it with something that expects a dot, or the other way round. I set Locale.GERMANY in a try/finally, so other tests keep the old default even if this one fails. Then I open "Chris Buyer" and check that the field shows "12500,00". After typing "12750,50" and saving, the stored potential_revenue should be 12750.5. I would rather keep the comma display than force a dot on every user, since the field should read naturally wherever it is used. That means the parser has to accept what the formatter produces. The picker's location search has a similar locale exposure with coordinates, which is why that test also runs under a German default.

Recreation is the last case. After tapping a row, I recreate the activity and check that the fragment in content_frame is resumed and that the list still has rows. The add_follow_up flow gets the check that the fragment is resumed, since a second form fragment is the likelier one to be lost or left detached when the activity is rebuilt.

The tests also use a few helpers on Steps that I probably need to add or extend: resume, recreate, text and stored. Each of them should drive Robolectric's activity controller so these flows run the way a user would trigger them, rather than calling fragment methods directly.